On the profile settings screen, tapping the boy/girl icons in the info section does not change the selected gender. Only the older icons respond. Also, loading the department name can fail because there is no object to fill. Both icons should set gender, and the department name should display reliably.

In onClick, only R.id.iv_boys_setting and R.id.iv_girls_setting set gender and swap the boy_yes/girl_no drawables. The sex icons in the info layout, iv_setting_info_sex_boy and iv_setting_info_sex_girl, have no case, so taps on them do nothing. I'll make them fall through to the existing cases. That keeps the gender value and the drawable swap in one place, which is better than copying the branch. The new ids still need a click listener registered and need to exist in the layout, so I have to check the view setup.

In the 6005 branch, getDepartmentInfo(departmentId, outDepartment) is called with outDepartment, which is probably still null at that point. The call fills the object passed in rather than returning one, so I'll create a new DepartmentInfo right before the call. The new DepartmentInfo starts departmentName as "" and maps a null name to "", so the text view gets an empty string, not null. A test should check that tapping either icon sets gender to 1 or 2, and that a 6005 result shows the department name.